The RSS player composables reach directly into the playback state's fields for buffering, title, volume and playing. Code across the app is moving to read model data only through its accessors rather than public fields, and this file still uses the old field-style reads, so it no longer fits that shape. The wanted outcome is that the player reads playback data through its accessors and behaves exactly as it does today: the same status precedence, the same title, the same truncated volume percentage and the same play/pause hint.

The player code reads four things straight off the playback object as fields: isBuffering decides whether the buffering status wins over playing in another app, title is passed to the title text, volume is multiplied by 100 and cast to int for the volume label, and isPlaying chooses between the pause and play hint strings. Elsewhere, the same migration is turning field reads into accessor calls, such as packageName, url, id, key and label on other models and first and second on Pair. The playback type is probably being treated the same way, so these direct reads either stop compiling or bypass the accessor the type now exposes.

The fix is to read through the accessors: isBuffering(), getTitle(), getVolume() and isPlaying(). One alternative is to keep the fields public next to the accessors. I don't want that. It would leave two ways to read the same state and would not match the other call sites being converted. Caching the values into locals at the top of the composable is also possible, but the reads are already local and single-use, so I keep each call exactly where the field read was. That avoids any change in evaluation order inside the composer groups.

What has to stay identical is the behavior the comments describe. Buffering still takes priority over playingInOtherApp, and when neither applies, the status falls back to playback.status, which may be null. playingInOtherApp and status are still read as fields here. I need to check whether the playback type still exposes them that way, and convert them too if it does not. The volume keeps the (int) cast after multiplying by 100, so 0.5 still shows as 50 and 0.999 as 99, with truncation rather than rounding. I also need to look at any other file that reads these playback members directly, since a missed site would fail to compile.

A test should cover the status precedence: buffering alone, buffering together with another app playing, another app playing alone, and neither, where a null status is allowed. It should check that the volume label shows 50 for 0.5 and 99 for 0.999. It should confirm that the hint follows isPlaying(), with pause when playing and play otherwise. Finally, it should check that the title text matches getTitle().